Controlled entities move much too slowly on the ground, and slippery blocks do not feel right. The push applied each tick should follow vanilla movement, growing as ground inertia drops, so entity movement matches what players expect.

Right now speedFactor is computed as moveSpeed * 0.21600002F / inertia * inertia * inertia. Java evaluates that left to right, so one inertia cancels the division and the result is moveSpeed * 0.216 * inertia. Lower inertia therefore means less push, which is backwards. The existing comment even admits the value comes out around 0.033. The intended formula divides by the cube of inertia, so I am adding explicit parentheses: moveSpeed * (0.21600002F / (inertia * inertia * inertia)). With moveSpeed 0.2 and inertia 0.546 that gives about 0.265.

I am keeping the constant and the slipperiness * 0.91F inertia path exactly as they are, and I am rewriting the comment so it no longer describes the buggy evaluation order. Inertia comes from block slipperiness and should stay positive, but a zero value would now divide by zero, so that case deserves a look. A test should check speedFactor for known moveSpeed and inertia values and confirm it rises as inertia falls.